A student's accommodations record currently carries a screen magnifier flag, a highlighter flag, and question and answer background colours, font colours and font sizes, alongside the screen reader, calculator, test pause and untimed test flags. The record should be reduced to just those four flags plus the created and updated audit fields. The display settings should no longer be stored, read, updated or used to tell one set of settings apart. Creating, updating, reading and listing the distinct settings a user can see should keep working, with unset flags still written as 'F'.

Today the StudentAccommodations value class holds six 'T'/'F' flags (screenMagnifier, screenReader, calculator, testPause, untimedTest, highlighter). It also holds four colour strings and two Double font sizes, which its comment describes as multiples of the standard size. In the StudentAccommodation control, the UPDATE and INSERT statements wrap each flag in COALESCE(..., 'F') and pass the colours and sizes through as they are, so null stays null. getUniqueStudentAccommodationsForUser does a SELECT DISTINCT over ACCOMMODATION_SETTINGS for the students a user can see, and orders by every one of those columns. The display settings therefore reach into the value class, both write statements, the distinct listing and its ordering.

I want to remove those fields completely rather than leave them in the class and stop writing them. A field kept in the class but never persisted would quietly read back as null and mislead callers. So I am deleting the fields and their accessors, and cutting the UPDATE, INSERT and ORDER BY down to screen_reader, calculator, test_pause and untimed_test plus the audit columns. Several more things still need a look. The ACCOMMODATION_SETTINGS constant and any other select that names the dropped columns must shrink to match, or the mapping breaks. The table definition and the seed data probably need the same treatment. Any other caller of the removed accessors will stop compiling; StudentJobTest uses setHighlighter and getHighlighter, so it should switch to the calculator flag.

The main edge case is the distinct listing. Once fewer columns take part in DISTINCT, students whose settings differed only in colour or font size collapse into one row. That can change the counts per user, and the new ordering decides which row comes first. The expectations for admin (two rows), south and north (the same two settings), hill (one row) and nobody (none) need checking against the seed data. Where a test used a background colour to tell rows apart, test_pause can serve instead, with admin[0] expected at "F" and hill[0] at "T".

The tests should pin down these points:
- For student 100, screen reader reads back "T", and calculator and untimed test read back "F".
- Student 103 has no record until one is created.
- A created record with only untimedTest set stores "T" there and defaults testPause to "F".
- An update that nulls untimedTest writes "F", and setting calculator persists.
- Created and updated stamps are filled in.
- Student 100's settings are left untouched by changes to 103.